When a user drills into the catalogue (for example Fixings, then Screws, then a product set), opens a product and comes back, the catalogue browser does not return to the level they left. It also loses the titles of that path. Back from a product should show the same category level and breadcrumb the user was on, with the top bar back to the menu.

CatalogBrowser keeps its navigation path in two lists, stack and titles. Both are held with remember(startCategoryId) as mutableStateListOf. When a product page is pushed over the screen, the browser probably leaves composition. Plain remember state is then thrown away, so on return the stack starts again from startCategoryId and titles is empty. I want both lists to live in the saveable state the navigator's holder keeps for screens underneath. So I use rememberSaveable with the same startCategoryId key, which still resets the path when the start category changes. A SnapshotStateList is not saveable as is, so I write a small generic listSaver. It saves a plain list via toList and restores with toMutableStateList. The entries are strings and nullable strings, which should be fine to save.

The top bar also needs work. The home toolbar slot currently resets the screen configuration only when the navigator cannot pop. It needs to reset on every screen change unless the newly shown screen has published its own configuration, and that belongs to the slot code. The test should drill down to a product variant, then go back twice. It should assert that "Menu" and "‹ Screws" and the set's items come back, and then "‹ Fixings" with its items.